The image-save task that filters a page bitmap by index and writes it as a JPEG is unreadable. It drives the image processing library through single-letter classes and members, such as a processor with fields b, d and e and methods a(), b() and c(). Nobody can tell which filter each index applies or what each call does without tracing into the library. I want this task to use the library's real, descriptive API and filter class names. Behaviour must stay exactly the same: same filters per index, same output path and same saved image.

Right now run() builds a g.a.a.a.a.b_2 from the activity and feeds it the bitmap with c(bitmap). For index 1 it creates d_2(1.2F), stores it in field d, and takes renderer field b of type h_2. It calls e(new i_2(renderer, filter)) on that renderer, then b(). It pulls a filtered bitmap with a(), runs ImageUtils.grayscaleBlurBitmap on it, writes it back into field e and into the renderer via f(bitmap, false), and calls b() again. Index 2 does the same bitmap round trip with binarizeBitmap and sets no filter. Indexes 3 and 4 each set one filter, g_2 and c_2. At the end a() is called once more to get the bitmap that gets saved.

None of these names explain anything. The comment at the top of the method even has to spell out "d_2(1.2F)" because the class name carries no meaning. From how they are used, the processor is GPUImage and the renderer is GPUImageRenderer. d_2 with a 1.2F argument is a contrast filter, g_2 is grayscale and c_2 is colour invert. c() is setImage, b() is requestRender, and a() is getBitmapWithFilterApplied. Field d is mFilter, e is mCurrentBitmap, and f on the renderer is setImageBitmap. So I am moving this class onto the jp.co.cyberagent.android.gpuimage types and their real member names. Other files change along with it, probably so that these classes and members exist under those names and the accessed fields stay reachable.

One choice is about the renderer call. The current code wraps the filter in an i_2 object built from the renderer and the filter, then hands it to e(). That wrapper is most likely the runnable that setFilter queues internally. I would rather call renderer.setFilter(filter) directly than keep building that helper object by hand. I will still need to check that setFilter queues the same work, so the filter is applied on the GL side just as before. I keep the direct writes to mFilter and mCurrentBitmap instead of switching to higher-level setters. That holds the sequence of state changes steady and makes the step easy to review as a pure rename.

Edge cases stay as they are. An index other than 1 to 4 saves the image unchanged. Index 2 sets no filter and only binarizes a copy. The destination path still appends the index to the current page's path, so "/x/a.jpg" with index 2 becomes "/x/a.jpg2". I update the comment to name GPUImageContrastFilter instead of d_2.

Beyond the imports and the body of run(), I need to confirm that mFilter, mRenderer and mCurrentBitmap are accessible from this package. I also need to confirm that setImageBitmap(Bitmap, boolean) and requestRender exist with the same semantics. The catch path below the part I am editing should need nothing.

A test should check the output of each index on a small known bitmap. Index 3 should come out grayscale, index 4 inverted, and index 2 binarized. Index 1 should be contrast-adjusted and then run through grayscale blur. Any other index should produce pixels identical to the input. The test should also pin the saved file path, with the index suffix.